The list header composable builds its layout modifiers through helpers in the Compose layout package whose names are unclear and which take extra trailing integers. Reading the "Create playlist" row or the bio text, you cannot tell which call fills the width and which adds padding, or which side the padding is on. The same pattern appears in the player, playlist sheet and detail screens. These calls should read as the standard Compose size and padding modifiers, so the layout code can be reviewed and maintained. What appears on screen must not change at all.

In `ListHeaderItem`, mode 0 draws the "Create playlist" row. It starts from `b0.n_2.a` and passes it through `androidx.compose.foundation.layout.d_2.d(..., 1.0f)`. It then makes the result clickable and passes it through `a_2.j(clickable, horizontalPadding, verticalPadding)`. The title text gets `a_2.m(clickHandler, verticalPadding, 0f, 0f, 0f, 14)`. The other mode pads the bio text with `a_2.j(clickHandler2, bioHorizontal, bioVertical)`. From the arguments, `d_2.d` is almost certainly fill-max-width with a fraction. `a_2.j` is the horizontal/vertical padding form. `a_2.m` is the four-sided padding form, and its last integer is a bitmask that marks which sides fall back to their default.

Nothing is broken at runtime. The problem is that these names say nothing, so every layout question needs a lookup. I want to call `SizeKt.fillMaxWidth` and `PaddingKt.padding` directly and add the two imports. I'm choosing those public entry points over renaming or wrapping the unclear helpers. A wrapper would only add another layer to read, while the public names are the vocabulary every Compose reader already knows.

The mask needs care. In the `m` call, mask 14 marks top, end and bottom as defaulted, and only the start value is real. The explicit arguments there are already `0f`, which matches the padding default. So I can call the four-float `padding(clickHandler, verticalPadding, 0f, 0f, 0f)` and drop the mask. That keeps `verticalPadding` as the start inset, even though the name sounds odd for a horizontal offset, because behaviour must stay the same. The two-float calls map to the horizontal/vertical overload with the same argument order. Elsewhere I see masks 7, 13, 2 and 14. Each one needs the same check that the defaulted slots really carry zeros before I drop the mask. For example, `a_2.k(..., horizontalPadding, 0f, 2)` becomes `padding(..., horizontalPadding, 0f)`. One related call, `a_2.c(0f, listBottomPadding, 7)`, builds padding values rather than a modifier. For that one I should write `PaddingValues(0f, 0f, 0f, listBottomPadding)` so that bottom is the only non-zero side, and I need to confirm that is what mask 7 meant.

The same rewrite applies in `PlayerComponents`, `PlaylistSheetContent` and `DetailContentLambda`. Those files also use `d_2.e` (height), `d_2.i` (size) and `d_2.c` (fillMaxHeight with 0.9f). Once the calls are gone, their old imports, such as `u.M_2`, can go too. Other files with these helpers still need a look.

A test should pin the measured layout: the "Create playlist" row spans the full width with the given horizontal and vertical padding, and its title is inset at the start by exactly `verticalPadding` and by nothing on the other sides. The bio text should keep its horizontal and vertical insets. A screenshot or bounds check taken before and after the rewrite should match exactly.